Incremental sync for operations data can miss changes. A refresh records its finish time as the point to fetch from next time, so anything edited on the server while the requests were running is never fetched again. A module that fails with no error message is also ignored, and the partial results get merged as if the refresh had worked. After a failed branch switch, work that started before the switch can still write into the state. Refreshes should never skip changes, any failure should stop the merge, and a failed switch should discard earlier in-flight work.

The combined delta refresh in OperationsBootstrapCache builds moduleFailures from the modules that were not denied. It uses mapNotNull over each exception's message, so a module whose exception has a null message drops out. If that is the only failure, the list is empty, the guard passes, and `merged` is built from `getOrDefault(emptyList())` as though the module had returned nothing. That hides a real failure. I want every non-denied failure to count, so I map a present exception to `message.orEmpty()`. A null message then becomes a blank entry. The existing code after the guard already swaps a blank first message for the localized delta-failure text, so the user still sees a sensible error. The comment above the guard, and the one above the merge that mentions failed modules falling back, need rewording, because failed modules no longer reach the merge.

The bigger problem is the time window. The merge sets `generatedAt = getPlatformTimeMillis()`, which is the moment the merge finishes. The next `since` comes from moduleLastRefreshAt, then lastRefreshAt, then generatedAt. A row changed on the server after the request began but before the merge finished is newer than the window start and older than that stamp, so the next delta never asks for it. The fix is to anchor the cursor at the start time of the requests. I use the `startedAt` value that function holds for generatedAt. After applyIfCurrent accepts the commit, I also move lastRefreshAt and every entry in moduleLastRefreshAt to `startedAt`. Otherwise an older per-module stamp would stay in place and win the `since` lookup.

One choice there is mapValues versus setting every module key. I only rewrite the modules that already have stamps, because modules without one already fall back to lastRefreshAt, which I now set. I write these stamps only when the commit is accepted. If it is rejected, the early return leaves the cursors alone, which is right because nothing was stored.

The single-module refresh has the same flaw. It writes `module to now` into moduleLastRefreshAt after the response arrives. I capture `startedAt` just after computing `since`, before setModuleRefreshing and the measured request, and store that instead. That branch still sets lastRefreshAt to `now`, and I leave it that way. Since moduleLastRefreshAt for the module takes priority in the `since` lookup, the per-module stamp is the one that matters. Re-fetching the overlap between start and finish is harmless, because lists are merged by id.

For the failed branch switch, the handler currently sets activeBranchGeneration back to previousGeneration. A background refresh or delayed job tagged with that older generation would then pass isCurrentGeneration and applyIfCurrent again. It could commit data into a state that went through a switch attempt and was rolled back. Calling nextBranchGeneration() instead gives the restored state a fresh generation, and I set the state's `generation` to activeBranchGeneration. This invalidates work from both the previous branch and the failed target. The only cost is that a previous-branch refresh that was in flight gets dropped and has to run again. I also update the header comment about what a failed switch restores.

Tests should cover four things. First, a delta refresh whose module fails with a null-message exception returns failure with the localized text and leaves the data unchanged. Second, after a successful delta, lastRefreshAt and each moduleLastRefreshAt equal the start time, not the finish time. Third, a single-module refresh stores its start time. Fourth, after a failed switch, a refresh tagged with the old generation is rejected, and the state's generation differs from both the previous and the target generation.